The "我的" tab test suite covers J52 ("my devices ends in an add-device tile"). That test does not hold up: it depends on the device list filling in and on the last tile being the add-device entry. A journey we cannot pin reliably should not sit beside the NAT-results, vaccine-appointment, records and customer-service checks. Drop J52 from this suite so it checks only J46–J48 and J51, and make the class description list exactly those journeys.

Right now the "my devices" test opens the user center through `mine()` and taps `device_layout`. It then builds a `MyDeviceActivity` from the next started intent and waits with `until` for `rvDevices` to report rows. Finally it taps the last child and expects `AddDeviceActivity` to start. That chain rests on two assumptions: that the device list fills in under Robolectric, probably from data the test does not control, and that the final visible child is the add tile. If either fails, the wait stalls or the assertion checks the wrong tile. I could stub the device source or look the tile up by id instead of position, but that means building out device fixtures for a journey this shell test does not need to own. The neighbouring translate and health-home tests are also being cut back to what can be asserted directly. So I'll remove the test instead of propping it up.

Removing it means dropping the `MyDeviceActivity` and `AddDeviceActivity` imports. The KDoc changes from "J46–J48, J51, J52" to "J46–J48, J51", and the device phrase comes out of its sentence. `RecyclerView` and `Robolectric` stay imported; I still need to confirm the remaining tests use them so no import is left unused. The customer-center test, which checks the WebView's last loaded URL, keeps its assertion unchanged. No new test is needed. The remaining four journeys should keep passing, and nothing else in the file should still refer to devices.